On the stock letter keyboard, the space key looks blank because its label is just a single space, so users cannot tell what it does. It should visibly read "空格". Its underlying text must stay a literal space, because some order pages insert the key's text when it is pressed.

The bottom row is built through addRow with the labels "123", " ", "删除", "搜索", "确定", so btn_zm_space gets a bare space as its text and renders empty. I can't simply change that string to "空格". Some order pages probably read the button's getText() and type it into the field, and for them a space has to stay a space. I'd need to check every consumer before touching the value, and that is riskier than leaving it alone.

So I'll change only the display. A TransformationMethod on the Button makes getTransformation return "空格" whatever the source is, and onFocusChanged does nothing. getText() keeps returning " ". I'm adding this right after addRow, since addRow probably sets the text, and the transformation applies on every later render anyway. A test should check that the space key's getText() is still " " while the rendered text is "空格", and that pressing it still inserts a space.